After a visitor invitation is created from the apply detail screen, the invitee QR code screen opens without the QR code and without the visit times. The QR code and the start and end times should appear there so the invitation can be shared.

Right now ApplyDetailActivity parses the CreateInviteEntity response. On status 200 it starts InviteeQRCodeActivity with three extras keyed "qr", "start" and "end". The comment I'm adding states the premise: the receiving screen reads "intent_data" for the code and "intent_time" for a ready-made time text. The keys don't match, so the QR screen comes up empty. I'll still check InviteeQRCodeActivity to confirm which keys it reads and that it shows the time string as given. I could change the receiver to read the sender's keys, but "intent_data" matches the convention other screens already use, for example ScanResultActivity. So I'll change the sender instead. I'll put the QR content under "intent_data" and build one "intent_time" string of the form "开始：$startTime\n结束：$endTime".

The non-200 branch still shows toast(result.msg), and that stays as it is. If startTime or endTime were never chosen, the text shows whatever those variables hold, and it's probably worth a look. Other callers of InviteeQRCodeActivity should be checked for the old keys. A test should create an invite against the stub server and assert that the started intent carries the expected "intent_data" and "intent_time" values. It should also assert that the QR screen opens with them.